The bulk split-and-update use case for inbound unique reference values no longer lines up with the code it calls. It still reads the tenant slug through a getter call and passes argument names to the API client, the DAO and the response factories that those collaborators probably no longer accept. The response items also use an outdated field name. The module should build again, and this use case should keep behaving exactly as before: same split, same inserts and updates, same success and failure responses. Its call sites should use the current names so the code stays consistent with the rest of the use cases.

This use case verifies unique custom field values and splits purchase order products through `purchaseOrderProductApiClient.bulkVerifyUniqueFieldsAndSplitPurchaseOrderProduct`. It inserts any new products through `purchaseOrderProductsDao.insertPurchaseOrderProducts` and builds an `InboundBulkSplitAndUpdateUniqueReferenceValueToPurchaseOrderProductResponse`. For each request id it creates an `Item` that holds the id of the split product whose custom field at `customFieldIndex` matches the requested value, or null when nothing matches or the call fails. When the call errors, `fail` reports either the no-internet string for an `IOException` or the throwable's own message.

The logic is fine. The call sites use names that probably no longer exist. Other use cases are moving from `tenantSettingsPreference.getTenantSlug()` to the `tenantSlug` property, and this file still calls the getter. The other calls here use named arguments: `request`, `products`, `indexPurchaseOrderProductId`, `responses`, `apiError`, `failedBeforeApiResponse` and `purchaseOrderProductIds` on `success`. Each one has to match the current parameter names. Those names should now be `body`, `purchaseOrderProducts`, `newPurchaseOrderProductId`, `items`, `errorMessage`, `isError` and `originalPurchaseOrderProductIds`. I still need to check each of these against its declaration before relying on it.

I'm renaming the arguments at the call sites rather than adding compatibility overloads or aliases on the collaborators. An alias would keep two names alive for the same concept. The other use cases are already being moved to the new names, and the new names also describe the data better. The item field holds the id of the new split product, so calling it "new" is clearer than "index". On `success`, the ids passed in are the original products that were split, not the resulting ones.

The tenant slug type needs care. The old code passed a nullable `String?` into `handleVerifyResponse`. If the property is non-null, that parameter can become `String`, and every downstream use inside that method stops handling a null it never actually got. I'll check that nothing in `handleVerifyResponse` still compares against null or uses safe calls that would now be flagged as redundant.

The `fail` call is the subtle one. It mixes named and positional arguments: the items are named, then `purchaseOrderProductIds`, `customFieldIndex` and a `null` are positional, then the error message and the flag are named. Kotlin only accepts that order if the named argument before the positional ones sits in its declared position. So besides the names, the parameter order of `fail` must still be items first and the error text and flag last. Otherwise the positional values would land in the wrong slots, or the code would not compile. I'll confirm the declaration order rather than assume it. I'll also keep the matching rule unchanged: `firstOrNull` on `getCustomFieldByIndex` equal to the value, and `Completable.complete()` when there is nothing to insert. The request body is built from the map's iteration order, and that must not move either.

Tests should pin down behaviour, not names. On success, each item carries the id of the split product whose custom field matches its value, or null when none matches. `palletId` is taken from the first updated original product, or empty when there is none. Both failure paths produce items with a null product id. An `IOException` yields the no-internet message with the error flag set, and any other throwable yields its own message. An empty list of new products must not touch the DAO. Existing tests that construct `Item` or call `fail`/`success` with the old names will need the same renames.